In DynamicLov, the local variable that holds and returns the dependent style is named `tempStyle`, yet it is the method's actual result, not a scratch value. The name misleads readers. Rename it so the method reads clearly. Behaviour must not change.

In this DynamicLov method, a local `tempStyle` is first set from `mDependStyles.get(0)`. When depth is 0, the method may set entry 0 to `Style.Hierarchical` and then reads entry 0 into `tempStyle` again. If it is Standard or Hierarchical, the depend lists are cleared; per the comment the style is read before the clear, so the caller still gets it. The method returns `tempStyle` on every path. At nested depths the comment says the caller discards it, but at depth 0 it is the real answer. The "temp" prefix suggests a throwaway, which hides the fact that this is the method's result.

I am only renaming it to `style`, including inside the comment that mentions it. I considered dropping the local and returning `mDependStyles.get(0)` directly. That would break, because the lists may already be cleared by the time of the return. No tests should change; existing ones should still pass.